The order detail view model casts its dispatched result to the project's own stream type, DataFlow, instead of the standard coroutine Flow. The codebase is moving off these wrapper stream types, and this call site should also use the standard Flow type.

In SomeOrderDetailSSDViewModel, the value returned by the dispatch call, which takes secondKey and the constants 31614893 and -31614892, is cast to DataFlow<*>. It is then wrapped in CollectorBlock and launched in viewModelScope. Other repositories and view models are switching their return and cast types from DataStream, ResultFlow and bPF to kotlinx.coroutines.flow.Flow. Keeping DataFlow here would leave one site tied to a wrapper that is on its way out. It could also fail the cast once the dispatched result is a plain Flow.

The fix is narrow. I cast to Flow<*>, import kotlinx.coroutines.flow.Flow, and drop the app.network.DataFlow import. The collection path and its comment about stopping when the view model is cleared stay the same. CollectorBlock probably needs to accept a Flow now, and that needs a check. A test should show that the flow emits and is collected in viewModelScope without a ClassCastException.